When a trend tweet image item becomes visible, the like/exposure report callback runs on a background computation thread, not the thread that bound the item. Listeners then receive the callback off the main thread. The report should reach listeners on the binding thread, still at most once per bean.

In the visibility check, once the item is not fully below the screen, the code sets bean.isShow = true. It then hands a Runnable to Schedulers.computation().scheduleDirect, and that Runnable calls listener?.onLikeRequested with getTrackParams(holder, bean). So the listener runs on an RxJava computation thread. getTrackParams reads from the holder there, and by then the holder may already be rebound to another bean. Any listener that touches views or adapter state is also off the main thread. The thread hop buys nothing, because the dedup flag is already set synchronously.

I'll call listener?.onLikeRequested directly, keeping bean.isShow = true just before it so a later rebind still can't report twice. The comment needs rewording, because there is no longer a Runnable hand-off to talk about. If a listener does heavy work, it should probably move that work off-thread itself. A test should check that the callback fires on the calling thread and fires only once across repeated binds of the same bean.